The mimic entity is drawn with a stock renderer that the mod borrows and does not control, so it doesn't look or behave like a mimic in game. The mod needs its own renderer for this entity so its appearance can be defined and adjusted.

Right now the client initializer registers `class_826::new` as the block entity renderer for `MIMIC_CHEST_BLOCK_ENTITY` and `class_3886::new` as the entity renderer for `MIMIC_ENTITY`. `class_3886` is an existing renderer whose purpose from the name alone is unclear. Reusing it means the mimic takes whatever model and texture that class draws. There is no hook for mimic-specific visuals. The chest block entity renderer is a separate concern, and I leave it registered as it is.

The fix is to point the `EntityRendererRegistry.register` call at `MimicEntityRenderer` in `com.zalvetia.entity.renderer`, using a constructor reference, and to drop the now-unused `class_3886` import. No other source file changes, so that renderer class probably already exists. I still need to check that its constructor matches the factory the registry expects, because a mismatch won't compile. It also has to accept the mimic's entity type.

A test should start the client and confirm two things:
- A spawned mimic renders with the new renderer and doesn't crash.
- The mimic chest still renders unchanged.